Several callback overrides in the global chat room view model still use placeholder parameter names (p0, p1, p2). Examples are the room error, voice volume and audio availability callbacks. This makes the log lines and bodies hard to read and easy to misuse. The parameters should carry names that say what each one holds. Behavior and log output must stay exactly the same.

In GlobalChatRoomViewModel, which implements IAudioRTCEventListener, three overrides still use p0/p1/p2. onRoomError logs an error code, message and extra Bundle. onUserVoiceVolume returns early when the list is null or empty, logs the total volume and the list, then pushes the list into mLiveData4MicVolumeInfo. onUserAudioAvailable logs a user id and an availability flag. The log text already labels every value except the volume list (errCode, errMsg, extraInfo, totalVolume, userId, available), so I can base the names on those labels: errorCode, message, extraInfo, volumes, totalVolume, userId, enable. The same renaming is happening in other callback overrides across the project, such as CallBackAny.onBack and IMResponseListener, so this file should match that convention.

Kotlin named arguments could make renaming an override's parameters matter to callers, but these callbacks probably come from the RTC layer through the interface, so the risk is low. Even so, call sites that use named arguments still need a look. Only the identifiers change. The log strings stay byte-for-byte identical, and the null/empty guard and LiveData assignment keep the same logic. No new test is needed beyond a compile check. If one is wanted, it should confirm that an empty volume list leaves mLiveData4MicVolumeInfo untouched and that a non-empty list is posted unchanged.